Each call that pops up the soft keyboard after a delay creates a new Timer, and that timer is never released. Its background thread keeps running after the keyboard is shown. Repeated calls pile up idle threads. Each timer should clean itself up once its one job is done.

Both delayed show methods in KeyboardUtils work the same way. The first waits 300 ms and showSoftInput_ waits 888 ms. Each requests focus, makes a new java.util.Timer, and schedules a one-shot TimerTask that calls InputMethodManager.showSoftInput. A Timer keeps its worker thread alive until cancel() is called or the Timer object is garbage collected. Nothing here cancels it, so every call probably leaves a thread idling for an unknown time.

The simplest fix keeps the current structure. I'll make the timer local final so the anonymous task can see it, then call timer.cancel() inside run() after showing the keyboard. Calling cancel from inside the task is allowed: the running task finishes and the thread then ends. Switching to a Handler postDelayed would avoid the thread entirely, but it would change the threading behaviour the existing comment describes. A test should check that the keyboard still appears after the delay and that the thread count does not grow over repeated calls.